The browse tests leave several user-facing paths unchecked. Nobody verifies that clearing the search bar after a search with no results brings the full fashion scan back. The style ranking screen is untested: its tabs, its ordering by hearts, the gender switch, and opening a model's dress room from a row or photo. The menu's search dialog is untested too: refusing a blank word, searching by button or keyboard, and closing itself afterwards. The item-pick shop test is also fragile because it waits for an exact click count. These paths need dependable tests so regressions show up.

The item-pick test loops over both picked items, 302 and 353. For each one it clicks the grid cell, builds the WebViewActivity it started, checks the item name and the loading overlay, and waits until `server.clicks() == clicks + 1`. That wait is fragile. If the count skips past the exact value, for example because a click is recorded twice, the condition is never true and the test stalls until the wait gives up. The loop also runs the same checks twice and adds little coverage for the time it costs.

I'll keep a single pass on the second item, "스니커즈" at `/shop/353`. The wait becomes `server.clicks() > clicks`. After that I let things settle and then assert that the count is exactly `clicks + 1`. A double count then fails with a clear message instead of hanging, and the test still requires exactly one click. I'm relying on a `settle()` helper in the test base. It probably exists, but I need to confirm that before using it. Then I idle and check the last loaded URL as before.

In the fashion scan test, after a search that returns nothing I'll enter an empty string in the bar. I'll assert that the grid shows 15 items again, so that an empty query means "show everything" rather than leaving the empty state on screen.

For ranking I need two small helpers. `rankList` waits until the current page is a `RankFragment` and the chosen ListView has an adapter, then returns that list. `names` walks the adapter as `Model` objects and collects `getModelName()`. It also asserts that `getTotalPickCount()` never increases from one row to the next. Finally it checks that the first visible row's `tvUserName` matches the first model, which ties the adapter data to what is actually rendered. The ranking test signs the user out, opens the ranking from the menu, and expects the women's order "모델나", "Lena", "모델가", "모델다" in the first list. It then switches to the second tab with `discopeople_btn`, checks that `listView2` is visible with the same order, and switches to male, which should give "모델라", "모델마", "모델바". Clicking the second male row should open a dress room with 103 and 104. After going back, the first tab should still show the women. Clicking the photo on the third row should open 89 and 90, which covers the photo click listener as well as the row click.

The search dialog test opens it from `linearSearch` and finds it by the tag "SearchDialogFragment". The first word is " # ", which is only two spaces around a bare hash sign. It should be refused with the toast "검색어를 입력해 주세요." and the dialog should stay added, so trimming and stripping the hash must happen before the emptiness check. Searching "#여름" with the button should show 82, 84 and 103 in the scan grid. It should also remove both the search dialog and the "NavigationDialogFragment" menu, because leaving the menu open over the results would be wrong. A second pass types "바캉스룩" without a hash and submits it through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It expects 87 then 86, which covers the keyboard path and the plain-word form in one go.

No production code changes are planned here. If any of these expectations fail, the fix belongs in the fragments, not in the tests. The new imports are `EditorInfo` and `Model`. I also need to check that `ArrayList`, `List`, `ListView`, `DialogFragment` and `ShadowToast` are already imported in the test file.